ConsentResultHandler receives the Play Store's app update info through an interface, `s5.f_2`, whose method is just `f`. It should implement the standard Play Services success-listener contract so it can be registered directly as a task success listener. Update handling itself must not change.

ConsentResultHandler implements `s5.f_2` and FragmentCallback. The update callback is `f(Object)`. It casts the result to AppUpdateInfo. It then launches the update flow when `appUpdateInfo.a == 2` and the default AppUpdateOptions yield something, or when `a == 3`. The name `f_2` tells nothing about its role. Tying the class to it means any code wiring it to an update-info task probably needs an adapter. Implementing `com.google.android.gms.tasks.OnSuccessListener` and renaming the method to `onSuccess` makes the contract explicit. The handler can then be passed straight to addOnSuccessListener. The body stays as it is, and so does the FragmentCallback side with the consent handling.

Wherever a ConsentResultHandler is registered or `f` is called directly, the code must switch to `onSuccess`. That includes callers in PlayLaguActivity2, which I still need to check. The AdsConsentUpdateTest cases call `f` and need the new name. They should still cover these cases:
- Availability 2 with a default-options intent fires request code 100, and marks the info so a second call does nothing.
- Availability 1, and availability 2 or 3 without options, fire nothing.
- Availability 3 with an intent resumes the flow.